When a session renewal comes back with a non-200 status, the SDK still treats it as a successful renewal. It posts a renewal event and resends or answers the waiting requests as if a new session existed. Stray null entries in the waiting list can also crash callback dispatch. A failed renewal should be reported to every waiting request's callback instead.

Today handleSignInResponse posts a RenewEvent with the SignInResponse as soon as it is called, with no check on response.statusCode. It then walks retryRequests, answering a waiting sign-in request directly and resending the others with the new SessionId header. A renewal the server rejected therefore still counts as success. Listeners see a bogus RenewEvent, and the queued requests are resent without a valid session. The fix is to check for a status of exactly 200 up front. For any other status, I pass it along with the headers and a null errMsg to this callback's own onApiStatusCode and return before anything is posted. That method already forwards to every retry request's callback and clears the list, so I reuse it instead of writing a second failure loop.

I also skip null entries in all three loops over retryRequests. I'm not sure how a null could get into the list, and that still needs a look where requests are queued. Skipping keeps one bad entry from stopping the others from getting their answer.

Tests should cover three things. A non-200 renewal must post no RenewEvent, must deliver that status to every waiting callback, and must leave the list empty. A 200 renewal should behave exactly as before. A null entry in the list should be passed over without failing.